The test for paper lists that give the adapter no listener is not trustworthy. It clicks the heart three times and relies on the order of background work to decide when to check the result. It never confirms that the removal actually happened, and it can pass or fail depending on timing. I want it to prove two things reliably: a favourite can be stored and then removed, and the removal's callback runs on the main thread without crashing when no listener is present.

At the moment paperListWithoutAListenerStoresAndRemovesFavourites opens JuneExams2022, clicks the heart and waits until one favourite is stored. It then clicks twice more and waits again for exactly one favourite. It trusts the comment that the executor runs in order, so that once the pair is back the removal's callback is already queued, and then idles the main looper. That count of one can already be true before the remove runs, so the test never observes the removal. Whether the callback has been posted by the time the looper is idled is also a matter of timing.

I'll simplify it to one store and one remove. After the first click I assert the stored question image is R.drawable.june22p1q1. After the second click I wait until favoritesOf(host) is empty. To make sure the removal's main-thread callback has been posted, I reach the adapter's private executor field by reflection, submit an empty task and block on its get(). This relies on the executor being a single ordered ExecutorService, which still needs a look. Once that returns, the work queued before it has finished and any post has happened, so idling the main looper runs the null-listener callback for certain. Reflection is an acceptable cost because the adapter's production code stays untouched. The test should pin down three things: the stored resource id, the empty list after removal, and no crash when the callback runs.